SkinAtlas and its nested style builders (SliderStyles, SelectionBoxStyles, SwitchStyles, FrameStyles) take their themed fonts and colours from a ThemeColors object. That type is being retired, and SpriteSheet now carries the same theme data. Callers have to keep building a ThemeColors just to load the skin. The skin loading path should accept SpriteSheet directly, so there is a single source of theme data. The resulting styles, fonts and colours must look exactly as they do today.

Right now SkinAtlas.load receives a UI TextureAtlas, an animation atlas, a ThemeColors instance and a ServiceHub of strings. It passes the theme object on to the nested style classes. SliderStyles also takes the strings hub. SelectionBoxStyles reads fields such as selectionFont from the theme to build label styles, for example the h.a_2 label style paired with Colors.white. SwitchStyles and FrameStyles take the theme alongside the atlas as well. None of this logic needs to change. Only the type that supplies the theme fields is moving, so the parameter types in load and in the four constructors become SpriteSheet. I keep the parameter name themeColors so the bodies that read themeColors.selectionFont and similar fields stay the same.

I could add an adapter that wraps SpriteSheet as a ThemeColors. But that keeps the retiring type alive, and it adds a translation layer that can drift. Changing the signatures directly is smaller and clearer. The catch is that SpriteSheet has to expose every field these builders read, with the same names and types. I still need to check each access, like selectionFont, against SpriteSheet.

Other parts of the code have to follow. Every caller of SkinAtlas.load needs to pass a SpriteSheet, and any other place that builds these nested style classes needs updating too. A test should load the skin with a SpriteSheet and check that the derived styles match the old output. The selection box label font and colour, the slider settings and the frame styles are good places to check.